AtomicLazy cannot be handed to Kotlin code that expects a kotlin.Lazy, because it implements the project's own LazyValue interface instead. It also has no public way to be built with an initializer. It should work as a standard Kotlin Lazy, including reporting whether its value has been computed.

AtomicLazy currently implements LazyValue and Serializable. It holds a volatile Computation initializer and a volatile field f, which VALUE_UPDATER updates atomically. getValue loops while the field is still uninitialized, then returns f. There is no visible constructor that sets up the initializer or seeds f with Sentinels.UNINITIALIZED. Because the class is not a kotlin.Lazy, callers that take Lazy cannot use it. I want it to implement kotlin.Lazy directly rather than wrapping it in an adapter, which would add an extra allocation and a second layer of indirection.

Lazy requires isInitialized. The class already uses Sentinels.UNINITIALIZED as its "not yet computed" marker, so the check is simply f != UNINITIALIZED. That read is volatile and needs no lock. I'll add a constructor that takes the Computation and sets f to the sentinel. This matters because a null f would otherwise read as "initialized" and break the CAS logic in getValue. Any code that refers to AtomicLazy as a LazyValue, or builds it another way, probably needs updating too. Tests should check that isInitialized is false before the first getValue and true after it, and that concurrent getValue calls all return the same instance.